Chat and several other screens reach Firebase through unclear, cryptically named internals: they cast the signed-in user to an odd internal type to dig out its id, and they hold chat rooms and storage paths as opaque types with one-letter methods. This is fragile and hard to read. The code should use the public Firebase API (user id, database references, listeners) with the same behaviour.

Right now ChatActivity gets the current user's id by casting `getFirebaseUser()` to `i3.c_2` and reading the field chain `.b.a`. It keeps the chat room as an `l3.c_2` and attaches its message listener through a method called `a`. The same cast-and-field pattern for the user id appears in HomeActivity, HomeFragment, MessagesFragment, MakeFriendsFragment, PhotoActivity and PhotoActivityTest. Firestore and Storage calls elsewhere use similarly unclear names. All of these depend on internal layout that nothing documents. I want to use the public `getUid()`, type the room as `DatabaseReference`, and call `addValueEventListener`. The room key stays as it is: the two ids are compared and the smaller one goes first.

I could wrap the old cast in a helper. That would only hide the fragile access, so I prefer to switch every call site to the public names. HomeActivity's `firebaseUser` field becomes `FirebaseUser`, and the `h3.l_2` import goes away. Storage and Firestore calls move to `StorageReference`, `collection`/`document`/`get`/`set` in the same pass. The tests should pin down that the id used for saving in "user2" equals `getUid()`, and that a message listener still fires on the room's "messages" child.